Posting a picture to Flickr goes wrong when the stored auth token is stale. When Flickr rejects the token, the user is asked to authorize again, but the posting flow does not stop and wait for that, so the picture is not reliably posted once authorization is done. Separately, if Flickr cannot be reached at all, the posting should not blow up and end badly. After re-authorizing, the picture should post, and being out of reach should leave the app usable.

In PostToFlickrActivity, when no user id comes back and mError starts with "invalid auth", the code saves the picture with action 3 and calls tellUserAuthenticate(). It then falls through into whatever follows, carrying on as if it had a valid user. It should stop there and let the authorization flow pick the picture up afterwards, so I return right after tellUserAuthenticate(). The user-id lookup that searches the response for the "user" tag only bails out when an error string is present. If the request itself failed, probably because Flickr is out of reach, the document is null and the code goes on to read from it. I make it return null when doc is null as well as when there is an error message, and I keep logging through log.severe so failures stay visible.

On the test side, the existing happy-path test walks through the authorization dialogs inline. I pull that walk into a helper, authorizeFlickr, so a new test can reuse it. The new test seeds a stale "flickrauthtoken" and checks that the activity is not finishing when it opens. It then authorizes and waits for a post to reach the Flickr stub. A second test seeds the same stale token, stops the stubs, and opens and returns from the activity. It pins down only that an unreachable Flickr does not end the posting with a crash.